The chat danmaku code in the player view builds each DanMuModel with unexplained numbers: 1 for the display type, 50 for the normal priority and 100 for the raised priority. It also spells out the full package name for the model class. Readers cannot tell what these numbers mean. I want the code to state its intent clearly, with no change in how danmaku scroll or how they are prioritised.

Right now, for each ChatMessage (the list is cut down with subList(0, 20) when it is longer), the loop builds a com.anbetter.danmuku.model.DanMuModel by its full name. It calls setDisplayType(1) and setPriority(50). In the branch that attaches a level bitmap and scales it to 0.8, it raises the priority to setPriority(100). The numbers only make sense if you know the danmuku library's internals. I also want the raised priority to read as system-level rather than as an arbitrary bigger number.

I will import DanMuModel and use the library's own names: DanMuModel.RIGHT_TO_LEFT for the display type, and DanMuModel.NORMAL and DanMuModel.SYSTEM for the two priorities. I prefer these to private constants in this view, because the library owns these meanings. Local copies could drift if the library changes. The one real risk is that the constants might not equal 1, 50 and 100. If they differ, direction or ordering changes silently, so I still need to check their values in the library. A test should confirm that ordinary messages keep the old display type and base priority, and that messages with a level bitmap still get the higher one.